On the game feedback form, reached from the Mine tab through help and feedback, a report with attached screenshots can get stuck. If a screenshot fails to upload, the loading dialog closes, but the user gets no message and the commit button stays disabled. The only way out is to leave the form and fill it in again. When pictures fail to go, whether at compression or at upload, the user should be told and should be able to press commit again on the same form. Players reporting payment problems often attach screenshots, so this path matters.

In `FeedbackProblemActivity`, the failure callback of the picture put logs the service exception's raw message and dismisses `loadingDialogView`, and that is all it does. The comment there says a failed put stops the chain, so no further upload runs and the form is not submitted. Commit status was presumably turned off when sending began, and nothing on this path turns it back on. The user sees the dialog vanish, gets no toast, and is left with a dead commit button. That is the whole bug: the failure branch leaves the form in its busy state instead of returning it.

The callback comes from the upload client and runs off the main thread, so I can't show a toast or touch the commit view directly from it. I'll post both to the UI with `runOnUiThread`: a toast saying "上传失败，请重试" through `com.game.sdk.log.T.s`, and `setCommitStatus(true)`. I'll leave the existing `loadingDialogView.dismiss()` call where it is. I'll also extend the comment to say the callback runs off the main thread, so the next reader doesn't call view methods directly from it.

I'm keeping the fix at the failure point rather than adding a timeout or a watchdog that re-enables the button. The callback already knows exactly when the chain stops. Because the chain stops at the first failed put, a report with several pictures produces exactly one failure callback. That means one toast and one re-enable, not one per picture.

There is a second way pictures can fail: a picked screenshot that can no longer be read cannot be compressed. The form is supposed to report that with "图片过大，提交失败" and free itself. I still need to check that this branch also re-enables commit and dismisses any loading dialog. The new test covers it, so if that branch has the same gap, it will show up there.

The test goes in `PersonalJobsTest`. It drives the real path: log in, open Mine, tap the help and feedback container, then the game feedback container. Small helpers keep the steps readable. One picks a game through the search dialog. One adds a screenshot by tapping the last cell of the `imagebox` row and feeding back a `select_result` list holding one `Media` for a cache file. One taps commit and confirms the hint dialog.

The first round picks a screenshot that was never written and sends the form. It waits for the compression toast, then asserts that no `LoadingDialogView` is still showing and that `tv_commit` is enabled. The second round deletes that picture and adds two real files, one at a time. It checks that the image box holds exactly two images, sends again, and waits for the upload-failure toast. The upload fails in the test environment, which is exactly the case under test. It then asserts the same two things: no loading dialog showing, and commit enabled. Those two assertions are the point of the fix. A toast alone would pass even if the form stayed locked.

Write-storage permission is granted before either round, so any failure comes from compression or the upload itself and not from a permission prompt.